A fresh install with no saved playlist goes straight from the splash to the login screen, so the onboarding screen never shows. First launch should show onboarding once, and its button should lead to the same login screen (DNS code, or universal mode) the splash opens.

Today SplashActivity's openNextScreen, when PurpleSDK.getConnection() is null, calls Navigator.openCodeScreen(this, false, false, …) inline. It picks login type 9 when getCodeModeConfigurations().universal is set, else 10. Onboarding needs to reach that same screen from its button. If I copy the expression into OnBoardingActivity, the two copies can drift, and whichever login mode the universal flag implies would end up decided in two places. So I put the choice in one function on Navigator. Both the splash and the onboarding button call it, which keeps the mapping from universal mode to login type in Navigator beside openCodeScreen.

The splash still has to decide between onboarding and login using a saved flag. The onboarding button sets that flag before it opens login and finishes. A test should pin that a null connection with the flag unset opens onboarding. It should also pin that a null connection with the flag set opens the code screen with type 9 or 10, according to the universal setting.